The base binding dialog fragment binds itself to its layout with a hard-coded variable index of 14. That index silently breaks whenever the generated binding ids shift. The fragment should bind to the layout's presenter variable by name, the same way the base binding fragment does, so that presenter bindings keep working after layouts change.

In onCreateView, BaseBindingDialogFragment sets three things on the binding, in order. It sets variable 16 to createViewModel(), then variable 14 to the fragment itself, then calls onBindingReady and bindBinding, and finally sets the lifecycle owner. The numbers 14 and 16 are generated BR ids. They can be renumbered whenever a layout variable is added or renamed. If 14 no longer means presenter, the fragment lands in the wrong slot, or setVariable returns false and the presenter is quietly never bound. I'm switching the presenter slot to BR.presenter, importing mk.ebar.management.BR, to match the same switch in BaseBindingFragment's setup and teardown.

I'm keeping the variable 16 view-model slot as a number for now. Whether it should also move to a named BR constant still needs a look, and the same goes for the 13 in BaseBindingFragment's releaseAdapters call. A test should inflate a dialog layout that declares a presenter variable and check that the bound presenter is the fragment.